In QRCodeInfo, two encoding methods store the Base64 result in a local variable only to return it on the next line. The same pattern appears in AccountFragment. This is static-analysis noise and clutters the code. The methods should return the value directly, with no change in behaviour.

Two methods in QRCodeInfo copy the first `index` bytes of `res` into `resultData`. Each then calls `Base64.encodeToString(resultData, Base64.DEFAULT)`, assigns the result to `codeString`, and returns it straight away. The variable has no name worth keeping and is never reused, so it is the kind of "assigned then immediately returned" local that linters flag. `getSpaceView` in the account adapter has the same shape with `convertView`, and I'm cleaning that up alongside.

The fix is to return the call's result directly. Keeping the variable for debugging isn't worth it, because nothing inspects it. Behaviour must not change. The flag stays `Base64.DEFAULT`, so the output still contains line breaks, and the existing comment noting that decoding with DEFAULT accepts them stays valid. No test needs new assertions. Existing round-trip encoding tests, if any, should still pass unchanged.